Tapping the start or end time of a working-hour availability entry only works if the child adapter's listener happens to be one particular profile-adapter handler, and otherwise it crashes. The tap should open the matching time picker through any listener the working-hour adapter is given.

Right now AvailabilityOnClickListener reads adapter.availabilityListener, typed as OnAvailabilityListener. It then casts that to CL_ProfileAdapter.WorkingHourViewHolder.AvailabilityHandler and calls onAvailabilityChanged(true, availability). The base interface declares nothing the click can call, so the cast is the only route, and it throws for any other implementation. The doc comment also says the tap "marks on", when the boolean actually selects start versus end time. I want the child adapter's own WorkingHourListener to declare onSelected(boolean isStartTime, Availability). The click listeners can then call it directly through adapter.listener, with no cast.

AvailabilityOffClickListener gets the same treatment and passes false. DayStatusClickListener also walks the cast chain just to reach CL_ProfileActivity. It can instead take adapter.context as the activity and call updateAvailability. The status still has to be written before that call. The null check stays, so a missing listener still means a no-op. A test should check that the start tap passes true and the end tap passes false to a plain stub listener, with no exception.